The method in InSiteMessageBaseView that builds the GrowthConfig for an in-site message keeps its builder in a local variable called `t`. It is assigned in five gravity branches and then used for the level-4 mask settings and the final build, so the name makes the method hard to read and review. Please give that local, and the similar one-letter locals in a few other small utility classes, names that say what they hold. Behaviour must not change: same gravity, transitions, margins, tag, H5 delay and mask settings.

The method asks getShowAtGravity for a gravity string and compares it with "LEFT", "BOTTOM", "RIGHT" and "CENTER". Any other value, TOP included, goes to the top slide-in branch. Each branch makes a new GrowthConfig.Builder from the activity with its own gravity, enter and exit transitions and margins. The bottom branch also sets the h5Page flag and a 1000 delay when the current UT page name is "Page_H5". After the branches, a message whose getMlevel() is 4 gets a mask: colour "#CC000000", mask type 1, not clickable. Then build() returns the config. The builder sits in a local called `t` the whole time.

The problem is only readability. `t` is declared as null, assigned in five places and used five more times. The mask block is where the name hurts most: four bare calls on `t` don't show they are changing the config builder unless you scroll back up. A name like configBuilder makes each use clear on its own.

I'll keep this a pure rename and leave the structure alone. I could turn the if/else chain into a switch, or move the mask settings into each branch, but that changes control flow in a method whose branches differ in small ways. That would make the change harder to check as harmless. The null initialisation stays too. Every path through the chain assigns the builder, but the declaration-then-assign shape matches the existing code, and a rename shouldn't reshape it. The ipChange dispatch at the top of the method stays as it is.

The same cleanup goes into some small helpers elsewhere, so the naming is consistent. In PrefUtils.hasKey, the SharedPreferences local `s` becomes sharedPreferences. In the HandlerKeyParser constructor, `d`, `o` and `e` become parsedDetail, parsedOwner and parsedExtra. In PathUtils, the extra File local before deleteRecursively is inlined. None of these change logic. The parser still defaults to "null", "null" and "0", and still gives an empty extra when ':' is the last character. I need to make sure every use of each old name is replaced, since a missed one would fail to compile and is easy to miss in the long builder chains.

A test should show that the returned GrowthConfig is the same before and after. For each gravity string, plus an unknown one that should fall back to top, check the gravity, transitions and tag. For the bottom branch, check the bottom margin from the margin bounds or getDefaultBottomMargin, and the H5 delay. For a level-4 message, check that the mask is shown with the given colour and type and is not clickable. A level other than 4 should get no mask.